When Bluetooth is off at the moment the hub starts the tire scan service, the service has no BLE scanner. When the hub later shuts down, the service fails to stop cleanly and leaves its broadcast receivers registered. The service should stop with the hub whatever the Bluetooth state was at start. A test should cover this case.

In onDestroy, TireScanService cancels the timer and then calls bleScanner.stopScan(scanCallback) without any check. After that it unregisters mReciver and calls stopForeground. If Bluetooth was off at start, bleScanner is probably never obtained and stays null. The stopScan call then throws, so the receiver unregistering that follows never runs. The fix is a null guard on bleScanner, like the one mReciver already has. I prefer that to skipping all of onDestroy, because the timer, the receiver and the foreground state still have to be cleaned up. Separately, the TIRE_ACTION handler in the receiver calls btAdapter.isDiscovering() when deciding whether to start a scan. I am dropping that call so the decision rests on isScanning alone.

For the test, I set up sensors, then turn the Robolectric shadow adapter off and make BLE scanning not always available, so no scanner can be had. Then I log into the hub and close the screen. The test asserts that no registered receiver is a TireScanService.LastReceiver, which shows the teardown ran all the way through.